The emulator-driven game tests are flaky. The helper that reads a drawn number samples the screen once, so it can catch a frame mid-repaint and return a wrong value. The title-menu test asserts the highlighted item straight after a key press, before the repaint has happened. Both should wait for a stable, valid screen instead of trusting a single sample, so that failures point to real bugs.

Today `number` walks the digit positions once. For each one it takes the chosen colour channel of the pixel, divides by twenty, and builds the value from that. Nothing checks that the pixel is really a placeholder digit colour. A half-drawn frame, or a background pixel, still turns into some digit, and the caller gets a plausible but wrong number. I want to treat a digit as valid only when the whole RGB equals the channel alone shifted back into place and the channel is a multiple of 20. Any other pixel marks the whole read as invalid (-1), and the loop stops early for that attempt. A number counts only when two reads in a row are valid and equal. I sleep 20 ms between attempts and give up after 500 tries with an AssertionError naming the coordinates, rather than returning garbage. Insisting on two matching reads, not just one valid read, guards against a frame that happens to show all-valid colours while digits are still changing.

The same race affects `menuItem` after `press`. I'm adding `waitForMenuItem(code)`, built on the existing `waitFor`, and the title-menu test uses it in place of `assertEquals`. Tests should show that numbers read correctly once drawing settles and that menu checks survive a slow repaint.